The network layer does not build: the subscribe repository and the Retrofit endpoint interface use method and annotation names that the RxJava and Retrofit libraries do not provide. Subscribing and fetching users should compile and actually POST their request bodies.

Right now `subscribe` and `fetchUsers` in `SubscribeRepositoryImpl` take the Observable from `ApiManager` and call `.a(responseObserver)` on it. It is unclear what that name is meant to be. `io.reactivex.Observable` has no such public method, so the observer is never attached. The endpoint interface has the same problem. It imports `retrofit2.b.o` and `retrofit2.b.a_2` and writes `@o(a = "subscribe")`. Retrofit knows nothing about those, so it would never treat these as POST calls with a body.

The fix is to use the real library names. The repository calls `.subscribe(responseObserver)`, and the interface uses `@POST("subscribe")`, `@POST("users")` and `@Body`. I also import `SubscribeRepository.UserResponseCallback` explicitly so the callback type resolves. The other files that change with this probably have similar unclear names, and they still need a look. A test should mock the server and check that each call POSTs to the right relative path with the serialized body, and that `callBack` receives the `UserResponse`.